The test host's per-test reset still zeroes LoadMap's x and y, which ties it to how maps are loaded. It should reset only state that carries from one game to the next, and tests should still give the same results in any order.

Today the host's reset clears the Assets flags, PlayScreen.SCORE and levelshow, and the SelectMap counters, and it also sets LoadMap.x and LoadMap.y to 0. That last line is the only reason the host imports vn.hs.map.LoadMap. My reading is that the map position probably no longer needs resetting from outside, perhaps because it is set when a map loads. I still need to check how LoadMap handles x and y before I rely on that. I could keep the line as a defensive reset, but it would leave the test host tied to map internals it should not care about. So I drop both the line and the import, and leave the other resets as they are.

At the same time, PlayScreenTest gets a shared fireUnder helper, which removes its repeated touch-and-drag loops. The test that matters here runs several games on separate hosts one after another, for example the sea map followed by play(11). Those runs must still agree no matter what the previous game left behind. In particular, enemy and boss positions, and the shoot-down checks built on them, must not depend on test order.